The coupon state reducer no longer lines up with the coupon list UI state it builds. It still passes the old argument names when creating the selected and not-selected states, and it talks about unavailable coupons as an "error" when they are really a locked, read-only list. The reducer needs to build the states using the state's current vocabulary of list visibility, locked flag, coupon list and selected coupon. Its comments should say "locked" so the meaning is clear to anyone reading it. Behaviour must not change: the same branches should yield the same states.

Right now the reducer maps each `CouponsSelectionState` variant to a `CouponListState`. Idle hides the list. The selection variants return `Hidden` when `all` is empty and `NotSelected` otherwise. The cancellation variants try to resolve the first entry of `selectedCoupons` against `all` inside `runCatching` and return `Selected`, falling back to `NotSelected` on failure. Every constructed state gets `isListVisible`, `isError` and `couponList`, and `Selected` also gets `coupon`. `isError` is false for the Available variants and true for the Unavailable ones.

The reducer is the one place still using the old parameter names. Since this file is the only code I expect to touch, the `CouponListState` definition probably already declares `listVisible`, `locked`, `coupons` and `selectedCoupon`, and this call site lags behind it. I'll confirm that against the state class before editing. The cleanest fix is to rename the named arguments here to match, not to add aliases or a second constructor on the state. Aliases would keep two vocabularies alive, and "error" is the wrong word: an unavailable selection or cancellation is not a failure, it's a list the user can see but not change. So I'll also reword the comments about the true/false rule and the mirrored fallback branches to say "locked".

The values stay exactly as they are. Available branches pass `locked = false` and Unavailable branches pass `locked = true`. `listVisible` still comes from `currentState.isListVisible()`, and the coupon UI list is still built through `couponUiMapper::toCouponUi`. The edge cases that matter are unchanged too. An empty `all` in the selection variants still gives `Hidden`. An empty `selectedCoupons`, or a selected id missing from `all`, still throws inside `runCatching` and drops to `NotSelected` carrying the same locked flag. I need to keep the `Selected` and `NotSelected` argument sets consistent across all four branches so none of them keeps an old name. Anything else that reads `isError` or `couponList` off these states, such as the UI layer or existing tests, still needs a look, though I expect it was moved along with the state definition.

Tests should pin the mapping rather than the names. SelectionAvailable with coupons should give `NotSelected` with `locked` false, and SelectionUnavailable should give the same with `locked` true. Either selection variant with an empty list should give `Hidden`. CancellationAvailable and CancellationUnavailable with a resolvable selected coupon should give `Selected` with the mapped `selectedCoupon` and the matching locked flag. When the selected id isn't in `all`, or `selectedCoupons` is empty, they should fall back to `NotSelected` with that same flag. Finally, `listVisible` should reflect the previous state's visibility.